The Google Drive backup and restore screens can crash if the user leaves the screen while work is still running. The file scan, the sign-in lookup, the Drive queries and the download progress callbacks all reach the activity or context through the fragment at the moment they fire. Once the fragment is detached, that lookup returns null. The progress and finish updates from a restore download then throw instead of being posted to the UI thread. Work that runs on after the user has left should still reach its activity and not crash.

In this runnable, every download callback posts its UI work by calling state.owner.holder.runnable.clickListener.fragment.getActivity().runOnUiThread(...). That covers the completion branch that deletes the temp file, onTotal, onProgress, onStateChanged and onShow. These callbacks fire on a background download thread, long after the tap. If the user has backed out by then, getActivity() on the detached fragment returns null and the callback throws a NullPointerException. The same pattern runs through the whole restore chain: QueryBackupRunnable, the query folder and query file listeners, and DriveQueryListener. The backup fragment has it too.

The fix is to capture the activity once, on the UI thread, when the user taps. QueryBackupRunnable gets a final FragmentActivity field filled in its constructor from clickListener.fragment.getActivity(). Every later step uses that field for runOnUiThread, toasts, storage paths, string lookup and Drive service creation. In this file that means swapping the five getActivity() hops for state.owner.holder.runnable.activity. I'm not adding a null check after the fact, because that would just drop the updates silently. I'm not using getApplicationContext() either, because runOnUiThread needs an Activity. Keeping a reference to the activity for the life of one download is acceptable here.

Inside the posted Runnables, the code still touches clickListener.fragment.fileNameView and other views the fragment holds. Those are plain fields, not lookups through a detached fragment, so they won't throw. They just update views that are no longer on screen. The no-account path that finishes the activity should also dismiss the dialog first. RestoreDriveFragment.downloadFilesAt and any other callers still need a look for getContext()/getActivity() calls. A test should start a restore, leave the fragment before the download callbacks arrive, and check that no crash happens and that the activity-level calls still run.